A pull-to-refresh in the simple info list resets the paging state before the request comes back. If that refresh fails, the list still shows the old pages, but the next load-more asks for offset 0 again. Paging state should change only when a refresh actually succeeds.

Right now `fetch(true)` sets `mOffset = 0` and `mHasMore = true` before it builds the `InfoParam`. The request goes out with offset 0, which is correct. The problem is that the shared fields are already changed while the call is still in flight. If the call fails, nothing puts them back. The adapter still holds the earlier pages, yet a later load-more restarts from the beginning and probably adds duplicate items. `mHasMore` can also come back as true after the end of the list was already reached.

My plan is to pick the offset in a local `requestOffset`: 0 when refreshing, otherwise `mOffset`. I pass that into `InfoParam` and only reset `mOffset` and `mHasMore` inside `onSuccessRequest`, in the same place the adapter is cleared. A test should check that after a failed refresh, `mOffset` and `mHasMore` are unchanged, and that after a successful refresh, paging starts again from 0.